The factory that supplies the notification builder declares its type with the unclear name androidx.core.app.g_2.e_2 rather than NotificationCompat.Builder. The builder's consumers are moving to the real builder type. This factory must use it too, so the types agree and the code reads clearly.

Right now proxyProvideNotificationBuilder asks AppModule.provideNotificationBuilder for a builder. It passes the result to b_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. get() keeps nothing and calls the module again on every call. The only problem is the declared type, androidx.core.app.g_2.e_2, whose meaning is unclear. The factories that take the builder are switching to androidx.core.app.NotificationCompat.Builder: the priority status, welcome and care notification factories. This factory has to produce that same type, or the wiring stops lining up.

I will change only the return and local variable types in proxyProvideNotificationBuilder and get(). The null check, its message and the per-call lookup stay as they are. AppModule.provideNotificationBuilder probably has to declare NotificationCompat.Builder as its return type too, and I still need to check that. A test should pin down two things: get() returns exactly the builder the module supplies, and a null from the module makes the b_2.c check fail with that message.